After a payment query succeeds, the result screen should show the returned delivery entries. Today the list handed over from the query screen does not arrive in the form that screen reads, so results are lost. The results should reach the screen reliably.

Right now the query screen takes mQueryList from mQueryOrderResult.getArrayList(), casts it to ArrayList<? extends Parcelable> and sends it with putParcelableArrayListExtra under "QueryResult". The result screen reads that key back with getSerializableExtra. So the writer and the reader disagree on the extra type, and the list probably comes back null or fails the cast. I could switch every reader to getParcelableArrayListExtra instead. But the reading side already expects a serializable list, and the result screen forwards the same list to the bill list screen. So I'll change the writers: putExtra with the list cast to ArrayList<DnDeliveryQueryProtocol>, which goes in as a Serializable.

That works only if DnDeliveryQueryProtocol and its fields serialize cleanly, so I still need to check that class. The forwarding call in PaymentQueryResultActivity also used putParcelableArrayListExtra, so it needs the same change, or the bill list would break in the same way. I also need to check how PaymentBillListActivity reads the key. A test should open the result and bill list screens and confirm the entries arrive intact.